The leaderboard name-change dialog mishandles some names. A name made only of whitespace is not rejected as empty. A name with characters such as '&' or '#' breaks the name-taken check, so an existing name like "Bags & Co #1" can probably be claimed a second time. Whitespace-only names should show the empty-name message, and the duplicate check should work for any characters.

The login menu takes the text from nameField and checks it before saving. It shows "EmptyName" for an empty answer and "NameTaken" for a name another user already has, here "Alice". Two gaps probably remain. First, the empty check likely tests the raw text, so " " gets through. Second, the lookup for an existing user seems to put the name into a query string unescaped. A '&' would start a new parameter and a '#' would cut the rest off as a fragment, so "Bags & Co #1" is never matched as taken. I plan to trim before the empty test and to URL-encode the name where the query is built, instead of banning those characters. Banning them would stop users from choosing names the backend accepts.

The test adds a third user, "Bags & Co #1", so the leaderboard opens with three entries. It answers " " and expects "EmptyName", then answers "Bags & Co #1" and expects "NameTaken". Zed's new row becomes "3 Zed 0" and must still be orange.